The binding setup in MovieInfoFragment's onCreateView, and the matching setup in other screens, casts the result of DataBindingUtil.inflate explicitly to the binding type. The cast is redundant noise. The code should read cleanly with no change in behaviour, consistent with how the other screens are being tidied.

In onCreateView, MovieInfoFragment inflates layout 2131624018 through androidx.databinding.DataBindingUtil.inflate with attach set to false. It casts the result to HorizontalGridBindingBase before storing it in this.binding and showing detailLayout. DataBindingUtil.inflate is generic in its return type, so assigning it to a field of the binding type already gives the right type by inference. The cast adds nothing and clutters a line that already has a fully qualified call. I drop only the cast and keep the layout id, the container argument and the false flag exactly as they are. That way the runtime behaviour and the returned root view stay the same.

The same kind of cleanup goes into the other fragments and activities, including ViewModelProvider.get, Realm queries and season list accesses where the casts are also redundant. No test needs to pin new behaviour. Compiling the fragment and checking that the detail layout still shows is enough. If the binding field were declared as a wider type, inference would choose that type instead. So it is worth confirming the field's declared type.